In the user ranking list, the row holder's field names don't match the views they hold. The field called levelView actually holds the rank-order badge (tv_order). The level text sits in a field named actionView, and the score sits in infoView. The holder's constructor parameter also carries an unclear name. The visible behaviour is correct, but anyone editing the row binding is likely to style or fill the wrong view. The holder's fields and constructor parameter should be named for what they show: rank, score and level.

Right now UserRankAdapter inflates item_user_rank and wires tv_level into holder.actionView, tv_amount into holder.infoView, and tv_order into holder.levelView. Later in getView, the top three positions set a runner-star background on holder.levelView, so the "level" field really carries the rank badge. Meanwhile "Lv" plus the level value goes into actionView and the score with "分" goes into infoView. Nothing is broken, because each view gets the right content. But the names point the wrong way, and that is a trap for the next change.

The fix is a pure rename. ProfileItemHolder gets rankView for tv_order, scoreView for tv_amount, and levelView for tv_level, and actionView and infoView go away. The adapter's findViewById wiring and every use in getView must follow. The position 0–2 background calls move to rankView, and the level and score text moves to levelView and scoreView. I'll also rename the constructor parameter paramGobangRankAdapter to adapter, since its current name is unclear. I could keep the old fields and just add comments, but reusing the name levelView for its true meaning is clearer than writing notes around a wrong name.

The risk is that something else still reads actionView or infoView, or reads levelView expecting the order badge. Any other users of ProfileItemHolder probably need a search before I drop the fields. This change doesn't touch the existing badgeIcon visibility logic or the fact that the star background is only set for the first three rows. A check should confirm the mapping: row 0 shows its star on tv_order, tv_level reads "Lv" plus the level, and tv_amount shows the score with "分".